The user-info update API is being unified so that `updateUserInfo` returns a response typed as a non-null payload. The signature-editing screen still declares its callback for a nullable payload, so it no longer lines up with that API. It should call the same endpoint with the matching type and behave as before. Saving a signature must keep working: loading dialog, server message, closing the screen.

Right now `ChangeSignatureActivity` enqueues `updateUserInfo(map)` with a `Callback<BaseModel<Any?>>`. Its `onResponse` and `onFailure` overrides are typed to match. Once the API declares `BaseModel<Any>`, this probably stops compiling: `BaseModel` is most likely invariant in its type parameter, so `BaseModel<Any?>` and `BaseModel<Any>` are different types. I could make the API nullable again. But the nickname and profile screens are moving to `BaseModel<Any>` in the same sweep, so I'll follow that and keep every caller of this endpoint consistent.

Only the type arguments change; the callback bodies stay as they are. The dialog is still dismissed first, and `response.body()` is still read as nullable, since a non-2xx reply has no body. The failure path still shows the maintenance toast and dismisses the dialog. One point needs care: the JSON parser may still put a null into the payload at runtime. That is harmless only if this screen never reads `data`, which I'll confirm. A test should check that a successful save finishes the activity, and that a network failure shows the toast and dismisses the dialog.